Several model classes each declare a nested type called Companion next to a static field also called Companion. The identical names make references hard to read and easy to mix up across classes. Each class's companion type needs a distinct name, while callers keep using the Companion field unchanged.

In ResultClusterItemBody, the nested class and the static field that holds its only instance share the name Companion. The same pattern appears in PatrolReport, AnalogItemBean, NamePhone and ResultComFacBody. In Java, a field and a member type with the same name make an expression like ResultClusterItemBody.Companion harder to read at a glance. A file that deals with several of these types also cannot tell the different Companion types apart by their simple name. I want to rename only the nested type, to ResultClusterItemBodyCompanion, including its private constructor and the one that takes a DefaultConstructorMarker. The field itself stays named Companion. That way every call like ResultClusterItemBody.Companion.getClusterItemBean(bean) keeps working, including calls from Kotlin, and the type gets a name that says which class it belongs to.

Renaming the field as well would break every caller for no gain. The body of getClusterItemBean stays as it is, so its behaviour does not change. Any code that names ResultClusterItemBody.Companion as a type, rather than reaching it through the field, still needs a look, because it will need the new type name. A build of the whole project is the main check. A small test could also confirm that getClusterItemBean, called through the field, still copies name, coordinates, counts, province fields and color into a new instance.